When loading more pages of the exclusive purse list fails, the list gets stuck. This happens on an error response, an exception while parsing, or a network failure. The load-more footer never resolves, and the page counter stays advanced. Later retries then skip a page. Failed load-more should show a failure state and retry the same page.

In ExclusivePurseActivity the response handling has three failure branches: an unsuccessful result inside the try, the catch for exceptions, and the error callback that shows sErr as a toast. Each checks a condition and, when it holds, hides send_go_select_bt and exclusive_info_rl and shows emptyView. That condition is probably "this is the first page". When it is false, meaning we were loading a later page, nothing happens apart from the toast in the error callback. The adapter is never told the load ended, so its footer probably stays in the loading state. Meanwhile `page` was presumably incremented before the request, so the next attempt asks for the page after the one that failed.

In each of the three branches I'll add an else that decrements `page` and calls purseAdapter.loadMoreFail(). That puts the adapter into its retry footer and makes the retry request the same page. The first-page path stays unchanged, and the toast in the error callback still fires in both cases. I need to confirm that `page` is incremented before the request and not after a success; otherwise the decrement would be wrong. A test should fail a page-2 load, check that the footer shows failure, and check that the retry requests page 2 again.